The Unit singleton in package j7 is currently referenced as `t_2.a`, an opaque name that tells readers nothing. Every coroutine lambda, Function0 callback and test that returns or passes Unit should use the readable `Unit.INSTANCE` instead, so the code is easier to follow and review.

RequestFocusCoroutine imports `j7.t_2` and uses `t_2.a` in two places. `invoke` passes it into `invokeSuspend`, and `invokeSuspend` returns it after calling `focusRequester.a()` and then `trigger.dispatchTimeout()`. The value is plainly the Unit result, but the name hides that. The fix is a rename of the class and its field to `Unit` and `INSTANCE` in j7. That keeps the same single object, so behaviour does not change. It beats a local alias or a comment because the meaning then shows at every use.

The rename touches every caller. That includes the other coroutine tasks such as RetryTask, PrepareTask and ApkInstallAction, and the Function0 callbacks like NoOpAction. Tests that assert with `assertSame` against this object also have to move, along with any remaining references. Those still need a project-wide search. The call order in RequestFocusCoroutine stays the same: focus first, then `dispatchTimeout`. Tests should pin down that `invokeSuspend` still returns the identical `Unit.INSTANCE` object, as PanelDefaultsTest already checks.